In DefaultConfiguration, the second parameter of getClientClassName and getBindingClassName is named `ansuff`. The name tells a reader nothing, even though the binding class name is built straight from it. It should be renamed so callers and maintainers can see what value to pass.

Right now getBindingClassName ignores cltname and returns "com.melreza.rti.admin.ejb.EJB" with `ansuff` appended. Per the existing comment, "RTIAdmin" yields com.melreza.rti.admin.ejb.EJBRTIAdmin. getClientClassName takes the same pair of parameters and just returns null. The value is really the name of the service entry point, such as RTIAdmin, that the EJB binding class is named after. So I'm renaming the parameter to `entryPoint` in both methods. Keeping the two signatures matched keeps them readable as a pair. This goes with the related renames in EJBRTIAdmin and EJBRTIEngineConfig, where parameter names are also being changed to say what they carry.

Behaviour doesn't change. A Java parameter name isn't part of the method signature, so the EJBClientConfiguration interface and every caller still compile. The interface's own parameter names probably deserve a look so they stay consistent. The comment still calls this value the suffix, and I may reword that too. A test only needs to confirm that "RTIAdmin" still maps to com.melreza.rti.admin.ejb.EJBRTIAdmin and that getClientClassName still returns null.